Each tab fragment hand-rolls the same refresh-receiver plumbing: it registers a receiver on the activity in onCreate and unregisters it in onDestroy. The copies are easy to drift apart. The pager also builds tabs it may never add, and re-adds the same instance after onDestroy. I want every tab to get the same listen-while-created behaviour from one shared place, with the refresh-on-show flow unchanged.

Today BackProfitFm creates its RefreshData receiver in onCreate, builds an IntentFilter for ACTION, and calls registerReceiver on mActivity. In onDestroy it unregisters and nulls the field so that a later onCreate on the same instance registers again. The same block, comment included, is repeated in StockTnvFm, RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm, CustomListFragment, ReportHistoryFm and probably others. I plan to move the lifecycle handling into BaseListFragment behind one call that takes the activity, the receiver and the action, and is tied to the fragment's created state. Each fragment can then create its receiver once in the constructor and hand it over, and the onCreate/onDestroy overrides go away along with the IntentFilter import.

The shared helper has to honour what the old comment warned about. A tab the pager builds but never adds must not register at all. The same instance coming back after onDestroy must start listening again, even though the receiver field now stays non-null. I still need to check that the base class covers both cases, and that a fragment keeping its own onDestroy still calls super. A test should pin down four things: the receiver is registered only between onCreate and onDestroy, re-adding after destroy registers it exactly once more, a never-added tab gets nothing, and the ACTION broadcast still triggers the first load.